The Kuaishou full-screen video adapter does not take its mute behaviour from the ad position's configuration. It reads a sound value of its own, and the interstitial presenter reads a different one, so a position marked as muted may still play with sound, and nothing shows where either value is filled in. Every Kuaishou ad type should take mute or sound from the position config in the same way. The adapter must also keep building against the shared loader base, whose load, clear and status-message hooks are being renamed.

Today the adapter overrides `loadAd`, which waits until the SDK is ready and then calls `requestAd`. At show time it builds a `KsVideoPlayConfig` with `showLandscape(false)`. When `soundSetting` is non-zero, it calls `setVideoSoundEnable(soundSetting != 1)`, so 1 mutes and any other non-zero value enables sound. The static helpers for the empty-load and error paths call `clearAd` and `setStatusMessage` on the adapter. The interstitial presenter does the same mute check against `muteState`, so the Kuaishou ad types do not share one source for this setting.

I want one value on `KuaiShouBiddingAd`, filled from `PositionConfigBean` when the config is handed over. I'll override `setConfig`, call super first, and then set 1 when `config.isMuted()` is true and 2 otherwise. If the config is null, the value stays 0, and the SDK's default sound handling is left alone. I could have each adapter read the config itself, but that repeats the mapping per ad type, and that repetition is probably how `soundSetting` and `muteState` drifted apart. Both this adapter and `InterstitialAdPresenter` will read the shared field and keep their existing comparisons.

The loader base is renaming its hooks at the same time. `loadAd` becomes `reportLoadResult`, `clearAd` becomes `completeLoad`, and `setStatusMessage` becomes `setReason`. This adapter has to follow, or its `@Override` and helper calls will not compile. The empty-load and error helpers should then call `completeLoad` and `setReason`. I still need to check that `completeLoad` does the reset the old `clearAd` did on those paths, so that a failed load leaves no stale ad behind. Other adapters move to the new names too: the interstitial uses `handleExtras` and `onAdStart`, and the Sigmob reward adapter changes its request arguments. The remaining subclasses still need a look.

There is a behaviour shift here. Any position that has a config now sets sound explicitly, muted or enabled, and no longer leaves it at the SDK default. Tests should cover three cases: a muted config leads to `setVideoSoundEnable(false)`, an unmuted config leads to `setVideoSoundEnable(true)`, and a null config leads to no call at all. They should also check that the error and empty-load helpers call `completeLoad` and pass the message through `setReason`.